ReportHandler no longer compiles against the reworked shared SKU layer. Other classes have renamed or reshaped members: the BLE message's service UUID property, the ApiResponse success check, and the name of the loadParser argument used to label a lookup. BLE reports and heartbeat packets must keep being parsed exactly as before, so that device state still updates from incoming BLE data.

ReportHandler passes BLE reports and heartbeat responses to parsers that come from skuRepo.loadParser. For a report, it builds header bytes from the first two bytes of the message and looks up a parser using bgcMsg.serviceUuid. For a heartbeat, it checks apiResponse.isSuccess as a property, treats data as a ByteArray, skips anything that is not 20 bytes, and looks up the parser with a named tag = "heartBeat". The same rework elsewhere now uses other member names. The UUID field is serviceUUID. Success is asked for through an isSuccess() call, judging by this change. The label parameter on loadParser is now called fromSku. So these three spots are probably the only places where this file fails to compile.

I'll keep the fix to renaming these call sites. Adding compatibility aliases in the other classes would keep two names alive and would work against the rename. The behaviour stays the same: the IO dispatch, the 20-byte check, the payload extraction, and the transObj4Ble arguments do not change, and a missing parser still drops the packet. I still need to check other callers, such as LightShareVM's parseHeartBeat, which now passes cmdKey instead, to confirm that the loadParser parameters agree. A test should give a 20-byte successful heartbeat and a BLE report, and check that the parser found for the UUID gets the extracted payload and header bytes. It should also check that non-20-byte or failed responses never reach a parser.